The login-status check in CacheResultDispatchRunnable runs its network call off the main thread, but it publishes the result to LiveData as though it were on the main thread. It should deliver success or error safely to observers without crashing and without blocking the UI.

The runnable calls repository.service.getLoginStatus() and then sets liveData.value directly, as Resource.success with the body on ApiSuccess and as Resource.error("", null) otherwise. The KDoc even says setValue must run on the main thread. A synchronous network call has to be dispatched on a background executor. Once it is, assigning value trips LiveData's main-thread assertion. The fix is to post the result with postValue from whatever thread runs the task. The other option is running the whole runnable on the main thread, which would put a blocking call on the UI thread, so I'm not taking it. I'll rewrite the comment to say the runnable runs on the network executor.

The mapping stays the same, with any non-ApiSuccess result becoming an error with no data. One thing to keep in mind is that postValue coalesces rapid posts, so only the latest value may reach observers. That seems fine for a single status result. The callers probably need to submit this runnable to a background executor instead of the main thread, and I still need to check that. A test should use an instant task executor rule and confirm that observers get success with the body for ApiSuccess and an error with null data for other results, with the runnable invoked off the main thread.